The amount-and-submit bar used at checkout does nothing. Pressing submit has no effect, and a screen hosting the bar cannot show the amount due. The shopping cart needs to show the total for the selected items and react to submit so checkout can proceed.

Right now SubmitLayout inflates its layout, binds mRealAmount and mSubmit with ButterKnife, and stops there. onSubmit is empty. Nothing outside the class sets the MoneyTextView's text or learns that the button was pressed. The shopping cart screen is about to inflate this view into a confirmation dialog. It has to put its computed sum into the view and then run the payment request when the user confirms.

The view should stay generic and know nothing about orders or payment. So I'll expose two small calls. setRealAmount takes a CharSequence, so the caller can pass its formatted money string. setOnSubmitListener stores a plain OnClickListener, and onSubmit forwards the click to it with the mSubmit button as the view. I'm reusing OnClickListener rather than adding a new interface, because the host only needs a click callback.

onSubmit is probably still wired to the button through the binding. I need to check that it really fires.

A test should check two things. setRealAmount should change the text shown in mRealAmount. After a listener is set, triggering submit should call it once with mSubmit as the view.